The car loan fragment's binding class still refers to the tab state as "mIsPaymentManner" in its change handler, local variables and comments, even though it reads the view model's selected tab, which is an integer tab index and not a yes/no flag. Anyone reading or debugging how the two tabs switch colour and visibility is led to look for a payment-manner field that isn't involved. Please make the names and comments in this class match the selected tab they actually track, without changing how the tabs look or behave.

Today the class handles one observed field. In `onFieldChange`, local field id 0 goes to `onChangeViewModelMIsPaymentManner`, which sets `mDirtyFlags |= 0x1L` when the field id is `BR._all`. In `executeBindings`, when `(dirtyFlags & 0xdL) != 0`, it calls `viewModel.getSelectedTab()` (if `viewModel` is non-null), registers that LiveData at slot 0 with `updateLiveDataRegistration`, reads `getValue()`, unboxes it with `safeUnbox`, and compares it to 1 and to 0. Those two results set the dirty bits 0x20, 0x80 or 0x40, choose between -12034586 and -9998719, and are applied as text colours on `mboundView2` and `mboundView5` and through `BindingAdapters.setVisible` on `mboundView3` and `mboundView6`.

The logic already does the right thing. The problem is the naming. Every local except `viewModel` and `dirtyFlags` is built from `viewModelMIsPaymentManner`, and the comments say "read viewModel.mIsPaymentManner", but the call underneath is `getSelectedTab()`. The "Is" prefix also suggests a boolean, while the value is an `Integer` that is compared against 0 and 1. A reader trying to work out why the second tab turns blue would search for a payment-manner property and find nothing relevant. The longest local, which holds the ternary colour result, carries the old name twice.

One option would be to rename the view model's getter so it matches the binding names. That points the wrong way, though. `getSelectedTab` describes what the value is, and other callers probably depend on it. The better fix is to base every name in this class on `selectedTab`: the change handler, all the locals, and the comments that describe what is read. I am keeping the names' structure the same (`...GetValueOne`, `...GetValueZeroInt0`, `...GetValueOneInt1` and so on) and only replacing the stem. That keeps the rename mechanical and easy to check against the old version, and it doesn't mix in any restructuring.

Several things must stay exactly as they are. The LiveData is still registered at slot 0, and `onFieldChange` still dispatches case 0 to the renamed handler, so those two stay paired. The dirty masks (0x1, 0xd, 0x8, 0x20, 0x40, 0x80) and both colour constants stay unchanged. The null paths also stay unchanged. If `viewModel` or the LiveData is null, or the value is null, `safeUnbox` yields 0, so the zero tab shows as selected and its indicator is visible. I am not touching that default. Values other than 0 and 1 leave both tabs in the normal colour with both indicators hidden, as they do now.

The handler is private, so its only caller is `onFieldChange` in this class. I still need to search the project for any leftover mention of `mIsPaymentManner`. The most likely places are the layout expression feeding this binding and any comment or field in `CarLoanViewModel`. If the layout still refers to the old name, the binding and its source should be brought into line so they don't drift apart again.

For verification, behaviour should be identical before and after. A test should set `selectedTab` to 0 and check that `mboundView2` gets -12034586, `mboundView5` gets -9998719, and that `setVisible` is true for view 3 and false for view 6. It should then set the value to 1 and check the mirror image. It should also cover a null value and confirm the zero-tab state. Finally, it should post a new value through the LiveData to confirm that the slot-0 observation still triggers a rebind through the renamed handler.